The news feed's "open news" handler no longer fits the rest of the screen. The view model and its state now run on `NewsScreenIntent` as the side-effect type and expose `appNavigator` instead of `navigationApi`. Bring the handler in line so it builds again. Tapping a news item must still open the user screen when there is a link, and the blog screen by news id otherwise.

Right now `NewsFeedViewModelOpenNewsClosure` implements `suspend (SimpleSyntax<NewsScreenState, NewsFeedNavigationEvent>) -> Unit` and routes through `model.navigationApi`. A non-empty `link` calls `showUserScreen(link)`, and an empty one falls back to `showBlogScreen(newsId)`. The other closures in this package, such as the destroy, reload and collector ones, are moving their `SimpleSyntax` side-effect parameter to `NewsScreenIntent`. `SideEffectReference` now passes `NewsScreenIntent` to the fragment. So this closure's type no longer matches what the view model hands it, and `navigationApi` is probably no longer on the model.

I'll keep the change to the type: switch both the supertype and the `invoke` parameter to `NewsScreenIntent` and call `model.appNavigator`. Only the navigator field is renamed. The method names `showUserScreen` and `showBlogScreen` stay, and so do the link-first branching and the empty-string check, so behaviour is unchanged. I still need to confirm that `appNavigator` is visible to this internal class and keeps both methods. A test should check both branches: a non-empty link calls `showUserScreen` with that link, and an empty link calls `showBlogScreen` with the news id.